When I submit the platform selection in the enter-platform screen, the unticked platforms show up as extra rows in the shop-name list until it is reset. The server should still receive those platforms marked flag "0", but the list on screen should stay showing only the ticked ones.

Right now submit() takes msgAdapter.getDatas() directly. That list holds only the ticked platforms, so an empty list correctly means nothing was selected. Later, submit() calls datas.addAll(titleAdapter.getIsEnableDatas(false)) to include the unticked platforms. That appends them to the adapter's own backing list. The unticked platforms then appear as rows in the shop-name list, and a second submit would probably send them twice. The fix is to build a fresh ArrayList from getDatas() and send that. The adapter's list stays untouched, and the empty-selection check and shop-name validation behave as before.

I could instead remove the extra entries after the request finishes. That is fragile with async callbacks and early returns, so a local copy is simpler. The copy is shallow, so the EnterGzhObject items themselves are shared. That is fine as long as nothing in the request-building code mutates them, but I still need to check that. A test should pin down that after submit() the adapter's list size is unchanged while the request still contains the flag "0" platforms.